In MemoryLogBuffer, the table that holds logs after they have been handed off for upload is named pausedLogs. That name is misleading. These entries are not paused. They are logs currently out for upload, which are later either removed once uploaded or resumed back into the active set. The field should be renamed to say what it holds, with no change in behaviour, so the lifecycle is clear to whoever reads or uses this store.

Today markUploading moves a log's text from activeLogs into pausedLogs. readLog reads from pausedLogs. removeUploadedLog drops the entry from pausedLogs. resumeLog moves it from pausedLogs back into activeLogs. So the second table only ever holds logs between markUploading and either a successful upload or a resume. "Paused" suggests a user-driven hold, which is not what happens here. I'm renaming the field to uploadingLogs, which matches the markUploading method that fills it. I'm keeping it as a Hashtable<String, String> and changing no logic, so every method keeps the same return values, including false when the id is missing.

The field is public, so anything that reads pausedLogs directly, probably tests or debug code, needs updating and still needs a look. The same cleanup is fixing misleading names elsewhere, such as the tracker callbacks and a bluetooth helper variable. A test should cover the round trip: markUploading then readLog returns the text, resumeLog restores it to activeLogs, and removeUploadedLog returns false on a second call.